The home screen tests cover too little. Two things go unchecked: that opening the home screen starts the background location service, and that tapping the "go" icon clears the map to a single marker and then repopulates it with nearby drivers. I want the tests to pin down both behaviours so regressions in the map refresh or service startup get caught.

The test for the drawer and the test for the map both drive a launched home screen. The map test already checks four markers with titles such as "Joko Widodo" and the address text in txt_alamat and txt_kota. Nothing checks which services the activity starts, or what the icon_go button does. My understanding is that the activity starts a LocationService on creation. On a click of icon_go it probably clears the map down to the user's own marker and fetches drivers again, but I still need to confirm that in the activity code.

For the service, I'll use the Robolectric shadow of the application. I'll read getNextStartedService and compare the component class name with LocationService.class.getName(), which means the test needs an import of LocationService. For the button, I'll call performClick on icon_go. Then I'll assert that the map holds exactly one marker right away. After that I'll use the existing waitFor helper with a lambda until the count goes back to four, because the refetch is probably asynchronous. A direct assertion would race with that fetch. The immediate check of one marker also relies on the clear happening synchronously before any fetch finishes.